The agency card screen crashes when the stored agency barcode is not a valid EAN-13, for example a scanned EAN-8 such as "96385074". The card should still open, showing the number and agency details, just without a barcode image.

In setupViews, BarcodeActivity passes the stored barcode string to generateBarcodeBitmap. That method only catches WriterException and returns null, which leaves the image view empty. For content that is not a valid EAN-13, such as the wrong length or a bad check digit, the encoder probably throws IllegalArgumentException instead. Nothing catches it, so the activity dies during setup. I don't want to reject or reformat such barcodes. The scanner stores whatever it reads, and the card is still useful without the picture. So I will widen the existing catch to WriterException | IllegalArgumentException and update the comment, keeping the current null path.

The other tests store "4600000000017", which probably fails the EAN-13 checksum. They should use a value with a valid check digit, "4600000000015", so that they still exercise a real barcode. The new test stores an EAN-8 value and opens BarcodeActivity. It asserts that the activity sets up without crashing and that the image view's BitmapDrawable holds a null bitmap.